Loading the server configuration fails as soon as it contains a text setting, a number setting we don't handle specially, a calendar setting or an image setting. Those display types hit unfinished placeholders, so the whole configuration is not applied. Text and number settings should be read and stored like the other kinds, keeping their editable flag. Calendar and image settings, which we don't support yet, should be skipped with a log entry instead of breaking the load. The converter also has to compile against the current settings and model property names.

Today the converter's `when(displayType)` turns each server entry into a `Config` object, but several branches are only stubs. `DisplayType.Text` and `DisplayType.Image` call `TODO()`. So does the CalendarSync case. The `else` of the `DisplayType.Number` branch calls `TODO("Einstellungen mit Nummern noch nicht weiter berücksichtigt.")`. `TODO()` throws Kotlin's `NotImplementedError`, which is an `Error` and not an `Exception`. A catch meant for bad entries probably lets it through, so one text or number entry can abort the whole deserialization and leave the device without its configuration.

The two kinds I can support now get their own types. `Config` is sealed and gets `Text` (a `String` value) and `Number` (an `Int` value), each with `editable` defaulting to true like `CheckBox`, `DropDown` and `Mapping`. For text I read the value with `getAsStringOrToString()`, so a non-string JSON value still gives a string. For numbers outside the specially handled catIds I use `asInt`. A non-integer value would still throw there, and I need to check whether the surrounding handling catches that. Calendar sync and image settings have nothing behind them yet. I log them through `Bugfender.d(getTAG(this), ...)` with the setting name and drop them. I could map them to a generic object, but the storing side has nothing to do with them, and a log line makes the gap visible without blocking the load.

Because `Config` is sealed, the `when` in the storing loop has to cover the two new kinds. `Config.Text` and `Config.Number` go through `storeWithCatId` with their catId, value, editable flag and `ignoreNotEditable`, the same path the other kinds use. I still need to check what `storeWithCatId` does for catIds it doesn't match. Its cases cast `value` to the expected type, so a text or number landing on a Boolean case would fail the cast. Any other `when` over `Config` in the project also needs a look, since it now has six kinds.

Other parts of the converter have to follow renames in surrounding code. The settings object now exposes these boolean flags with an `is` prefix: `isAutomaticAddCodeForFunk`, `isCbZeroSafety`, `isCbLastMeterValue`, `isCbIgnoreImageValidationWithOpto`, `isSyncImagesWithoutWiFi`, `isShowOrderSummary`, `isShowSyncHint`, `isCheckForDoubleUsedDevices` and `isShowPluginWarning`. `SettingsActivity` moves to the same names. `Parameter` and the condition type now take `values` instead of `value`, and `BranchObisRecoding` takes `obisTable` instead of `obisCodes`. `branchObisRecodingList` expects a mutable list, so the mapped result gets `.toMutableList()`. These are name changes only; the values assigned stay the same.

Edge cases: a text entry with a JSON null or object value goes through `getAsStringOrToString()`, and I should confirm what that helper returns for null. The specially handled number catIds keep their existing branches, so only unknown numeric catIds reach `Config.Number`. The Checkbox branch keeps its note about throwing `IllegalArgumentException`, and I leave that behaviour alone.

Tests should pin down five things. A configuration holding a Text entry deserializes to `Config.Text` with the right catId, string value and editable flag. A Number entry with an unhandled catId becomes `Config.Number` with the integer value. Image and CalendarSync entries no longer throw and produce no config object, while the other entries in the same payload are still returned. Parameters and conditions carry their converted data in `values`. Storing a Mapping with branch assignments fills `branchObisRecodingList` and the list can still be changed afterwards.